Sorting football ("FOOT") events by match clock in the list comparator has to work with an int clock-seconds value, and today it does not compile against one. Football events should keep their current clock order in both sort modes: the one that reverses it and the one that uses it as is.

In the no-sets branches of ListItemComparator, FOOT events are ordered by `getClock().getSeconds()`. The code boxes one side with `Long.valueOf` and passes the other side's seconds straight to `compareTo`. That only works if the seconds are a long. The clock's seconds are probably an int now. `Long.valueOf` would still widen the boxed side, but `Long.compareTo` takes a `Long`, and an int argument cannot autobox to `Long`, so the call fails to compile. I box with `Integer.valueOf` instead, so both sides are int and `Integer.compareTo` accepts the other side. `Integer.compare` would also work, but mirroring the `Long.valueOf(...).compareTo(...)` form used for `getStartTime` keeps the file consistent.

The argument order has to stay exactly as it is. In case 2 listItem2 comes first, which gives the reverse clock order. In the later branch listItem1 comes first, which gives ascending order. The start-time and VRTS paths stay untouched. A test should sort several FOOT events with different clock seconds under each mode and check both directions. It should also confirm that a non-FOOT sport without sets still orders by start time.